The online classes today screen builds its two fixed spinners, for shift and for class, through an unclear helper called PermissionHelper. It takes its context from an opaque i0() call and pulls Intrinsics from a nonstandard runtime package. Several sibling fragments use the same pattern. The screen should use the standard Kotlin collection and intrinsics classes and the usual fragment context accessor. It must still show exactly "All Shift"/"Day Shift" and "Overall"/"Class 1", so the code reads conventionally and stays consistent across fragments.

Right now OnlineClassesTodayFragment inflates its binding and builds two ArrayAdapters on R.layout.dropdown_spinner_item. The shift spinner gets "All Shift" and "Day Shift". The class spinner gets "Overall" and "Class 1". Each spinner also gets a fresh SpinnerItemSelectedListener. The lists come from PermissionHelper.listOf, and the context comes from i0(). Neither name says what it does. A helper named for permissions that actually builds lists is misleading, and the imported runtime.Intrinsics is probably the same kind of detour.

I'll point each call at the conventional equivalent. CollectionsKt.listOf replaces the list construction, requireContext() replaces i0(), and Intrinsics comes from kotlin.jvm.internal. I could keep a local helper and only rename it, but the sibling fragments are getting the same treatment: PostalLogFragment, CallLogFragment, AdmissionEnquiryFragment, HwOrAssignmentComparisonFragment and the online class list. Using the standard library in all of them keeps one convention. One catch is that listOf here receives a String array, so I need to check that the overload taking a vararg array behaves the same as the old helper. CallLogFragment uses ArraysKt.asList for a similar array, so I'll confirm which of the two fits. requireContext() throws if the fragment is not attached. That only matters if i0() did something different, which I'd like to check quickly. The call happens during view creation, so the fragment should be attached by then.

Nothing else in the fragment changes. The spinner items, their order, the layout and the listeners stay as they are, including the existing throw null path on a missing binding. A test should confirm that each spinner's adapter holds exactly those two strings in that order.